The utility that creates the flow-based result launchers has an Activity-specific name, even though nothing in what it does seems tied to activities. I want it renamed to a neutral name, with every caller updated, so the helpers read consistently and nothing changes at runtime.

Today this permission helper builds its two launchers, `permissionsLauncher` for `RequestMultiplePermissions` and `settingsLauncher` for `StartActivityForResult`, through `activity.createActivityFlowResultLauncher`. `LocationActivityHelperImpl` uses the same extension for its GPS settings, permission and settings launchers. I plan a plain rename to `createFlowResultLauncher` in `core_impl.utils`. I am not keeping the old name as a deprecated alias. The callers are probably all inside the project, so an alias would only leave two names for one thing. The returned `ActivityFlowResultLauncher` type keeps its name and its import, so the properties and their uses stay as they are.

Besides the definition and these two helpers, I still need to search for any other callers. The location helper's comment relies on its launcher properties being registered after the lifecycle check in its init block. The rename leaves those property initializers in the same order, so that timing holds. The main check is that everything compiles. Any existing tests should still show each launcher registering when the helper is built and emitting the contract's result.